The group message built in LetterDispatcher's account-info callback no longer fits the renamed message and account models. It assigns fields that are now called differently: badge, state, showType and sessionTag. It needs to use the current field names so the message still builds and sends with the sender's badge, send/show state and session tag intact.

Right now the callback copies the account's badge into senderBadge and marks the message with state and showType set to 1. It also stores the dispatcher's session tag in sessionTag before handing the message to sendRongMessage. The models around it have been renamed. The account exposes badgeUrl, the base message uses sendState, showState and sessionId, and LetterDispatcher now has a lazily created getSessionTag that returns a random UUID per run. So the old assignments point at names that no longer line up.

I keep the values exactly the same and only retarget the fields. The badge comes from badgeUrl, both states stay 1, and sessionId takes getSessionTag(). I am not introducing new semantics. Other places that build BaseMsg probably need the same renames, so I'll grep for state, showType and sessionTag. A test should check that a message sent through this path carries the badge URL and has sendState and showState set to 1. It should also check that sessionId equals the dispatcher's tag and stays stable across repeated sends.